The EventBus handlers and posters across the practice screens compare and send bare integers like 29, 30, 31, 54 and 22 as MyEvent types. These numbers are opaque and easy to mistype. I want every place that posts or checks an event type to use a readable name that says what the event means, so the events are easy to trace and keep consistent.

Right now onEvent in SpecialPracticeDetailActivity branches on event.type equal to 29, 30 and 31. 29 refreshes the right panel and the answer card. 30 refreshes the panel and marks the sheet result, 1 for a non-empty answer and 2 for an empty one. 31 updates the answer card and goes on to the next page. Posters elsewhere send MyEvent(54), MyEvent(55), MyEvent(22) and so on, and nothing ties a sender to its receiver except the matching number. A typo in either place would fail quietly. I'm going with named constants on MyEvent, for example REFRESH_QUESTION_EXPLAIN, REFRESH_QUESTION_EXPLAIN_SHORT_ANSWER and EVERYDAY_EXERCISE_FINISH_GO_NEXT_PAGE, rather than an enum. That way the Int type field and every existing `when` or if comparison keep working unchanged.

Each constant has to keep the exact integer it replaces, or events sent from one screen will stop reaching subscribers on another. That also means updating the posting sites and the other receivers, such as the collection list's `when` branch and the 34 check in the practice record list, in the same pass. Some comments still cite numbers, which is fine. A small test should pin each constant to its old value, for example REFRESH_QUESTION_COLLECTION_LIST equal to 54.